The static field on BoardRenderer that holds the combined height of the top bar and the track strip is called spareIndex. It is not an index and nothing about it is spare. It is a pixel height used for layout and touch hit-testing in several classes. Anyone reading the speed wheel placement, the paused label, the play toggle or the touch filtering has to stop and work out what it means. It should carry a name that says what it holds, with the same behavior everywhere.

In MainActivity, onCreate sets barHeight to 2 dp and trackHeight to 45 dp in pixels, then stores their sum in BoardRenderer.spareIndex before calling createSpeedWheel. That method subtracts the value from half the screen height to size the scroll menu and adds edgePadding to it to place the menu's top edge. Elsewhere the same field serves as a y threshold. PianoKeys ignores single touches above it and skips two-finger scrolling above it while advanced controls show in playback. PracticeMode compares the high 16 bits of a packed touch position against it to decide seeking. PlayerOverlay offsets the paused label by it, and PlayToggleView uses it as the right and bottom edge of a rect. Every use treats it as "height of the bars at the top", so I am renaming it topBarsHeight.

This is a rename of one public static int, plus dropping the (int) step from the (byte) (int) casts in PianoKeys; Java narrows a float to byte through int anyway. I am keeping the type, the initialization order and every comparison unchanged. The <= in PracticeMode and the < and >= in PianoKeys stay exactly as they are. The comments that mention the field by name must follow: the createSpeedWheel doc comment, its worked example, the onCreate note about ordering, and the notes in PianoKeys and PracticeMode. The PracticeTest tap-position calculation references the field too, so it has to change in the same step or the build breaks. Because the field is public, any other reference that still uses the old name probably needs a search before I'm done. A leftover would fail to compile rather than misbehave silently.

Since behavior is unchanged, the existing PracticeTest is the right check. It taps midway between the top bars and the key scroll position, and it should still pause and resume. A compile across the project confirms that no stale references remain.